The monitored accounts screen model no longer compiles against the current APIs. Several shared types changed shape. The feature status provider now offers its flags, such as isDarkWebMonitoringForBusinesses, as properties and not functions. The monitored accounts model offers its unlocked and locked account lists as properties. PIICount now takes monitoringCount and totalCount as its argument names. This view model still calls the old forms, so it blocks the build. It needs to work against the current APIs and keep exactly the same titles, banner text and dashboard and CSP counts users see today.

Today MonitoredAccountsViewModel picks its title and banner string resources by calling productFeatureStatusProvider.isDarkWebMonitoringForBusinesses() as a function. When the monitored accounts result comes back as Right, it reads getAllUnlockedMonitoredAccounts() and getLockedMonitoredAccounts() from MonitoredAccountsModel. From those it builds two values. One is a DashboardCountPair of filled-in count and total. The other is a PIICount that takes named arguments generatedCount and scannableCount. The shared types now expose these as Kotlin properties, and PIICount's parameters are now monitoringCount and totalCount. Every one of these call sites therefore fails to compile.

The fix is a direct move to property access and the new argument names, with the arithmetic left exactly as it is. The first value stays countForUnlocked plus the locked list size. The second stays the unlocked list size plus the locked list size. I keep the named arguments for PIICount and do not switch to positional ones. Both values are Ints, so a positional call would hide any swap between them. The old generatedCount value maps to monitoringCount and scannableCount maps to totalCount. I keep the local unlockedMonitoredAccounts and the count lambda that treats null entries as not filled in. Only the way the list is read changes.

Other files in the project use the same provider and helpers, and the same style of update is needed there. Provider checks such as isDWMMode, isImpersonationAvailable and isCreditScore1bUpgrade become properties. Helpers become extension calls, smmManager.smmAccounts becomes a property, and tracker and modal parameters are renamed. Anything else that still builds PIICount or reads the monitored account lists probably needs the same update, so a project-wide search for the old names is worth doing.

A test should pin down the behaviour that must not move. With the business dark-web flag on and off, the title and banner resource IDs should be the expected ones. For a model that mixes unlocked accounts with entries, unlocked accounts with null or empty entries, and locked accounts, both piiInfoCount and piiInfoCountForCSP should post the same filled-in and total numbers as before. The test should also check that the filled-in number lands in monitoringCount and the total in totalCount.